The splash screen tests in StartTest sleep for a fixed two or more seconds and hope the progress timer has finished by then. On a slow or busy machine they fail at random, and on a fast one they waste time. They should wait only until the main screen is actually opened. They should also confirm that a late timer tick after that opens nothing more.

Both splash tests currently call Thread.sleep (2000 ms in one, 2700 ms after waiting.s() in the other), then idle(), then read nextStartedActivity. That ties the tests to wall-clock speed. If the timer thread is slow, the intent is not there yet and the test fails. If it is fast, the tests sit idle for nothing. I'd rather poll with waitFor until the activity reports a started intent. I check that with peekNextStartedActivity so the intent is not consumed, and the following nextStartedActivity assertions on component and flags still see it. Making the sleep longer would only move the failure point and slow the suite further.

Removing the long sleep drops an implicit check. A tick still queued when the timer stops could open MainActivity a second time. To cover that, after the first launch and the isFinishing assertion, I run a fresh splash.ProgressTimerTask() directly. Then I assert that nextStartedActivity is null. That pins down that the navigation only happens once, whatever the timing.